When a page triggers the native confirm dialog without supplying a callback, tapping either the positive ("确定") or negative ("取消") button crashes the app. Tapping either button should simply close the dialog when nobody is listening for the result. When a callback is present, it should still receive true or false.

In DefaultModule, the dialog's positive and negative click listeners call resp.getCallback().callback(...) with a JSBridgeResponse of true or false. They never check whether getCallback() returned anything. A JS caller that fires the dialog without a callback probably leaves the callback null, so the first tap throws a NullPointerException on the UI thread. I could make the request always carry a no-op callback, but that changes behaviour for every bridge method. The narrower fix is to guard each listener: call back only if getCallback() is non-null. Each listener should call getCallback() again inside its own onClick rather than cache the value when the dialog is built.

UIBridgeModule's confirm dialog has the same unguarded request.getCallback().callback(...) in both listeners, so it needs the same guard. Other bridge methods that call getCallback() are probably worth a look too. A test should show dialed dismissal without a crash when the callback is null, and that the callback still gets true from the positive button and false from the negative one.